When there isn't enough room to move the music library to the other storage location, the snackbar sometimes says far more space is needed than is really missing. This happens when some free space would still remain after the move, just not enough. The message should report the actual shortfall so users know how much to free up.

In the not-enough-space branch, `storageRequired` is 51,200,000 bytes plus `Math.abs(remainingSpaceAfterTransfer)`. When the remaining space is negative, that equals the buffer plus the deficit, which is correct. But this branch can also be reached when the remaining space is positive yet below the buffer the transfer check probably requires. In that case the absolute value adds the leftover space instead of subtracting it. With 40,000,000 bytes remaining, the code reports 91,200,000 bytes needed, when only 11,200,000 are missing.

The fix is to compute 51,200,000 minus `remainingSpaceAfterTransfer`. That one expression covers both signs and gives the same result as before for every negative value. I'll also extend the comment with the positive example. I should still check that the branch condition really uses the same 51,200,000 threshold, so the result is always positive when we get here. The formatted string and the snackbar event stay the same. A test should pin down two cases: -20,000,000 remaining gives 71,200,000, and 40,000,000 remaining gives 11,200,000.